The product page size and the starting page number are hard-coded as bare numbers in several places: the category landing page's initial load, its filter and sort reloads, its endless-scroll paging, and the home screen's section queries. These values should come from one shared definition. That way the landing page can't drift out of step between its first load and later pages, and tuning the size only means one edit.

The endless scroll listener for the category landing page calls queryUserFilteredMultipleProducts with a literal 10 as the page size and the listener's page argument. The fragment's own initial and reload calls also pass literal 10 and 1. In HomeFragment, the fallback limit is a literal 20 and the first page is a literal 1. Nothing ties these together, so if someone changes the page size in the fragment and forgets the listener, pagination would request offsets based on a different size than the first page. That would probably skip or duplicate products.

I'll point all of these at named values in Constants: a landing page size under Constants.Api, a general page size for HomeFragment's fallback, and a default page number. The listener then needs the Constants import. The page argument in the listener stays dynamic. A test should confirm that the first load and subsequent scroll requests use the same page size and that the first request starts at the default page.